On the pallet placement screen, pressing system back while pallets are listed leaves the screen immediately and silently drops the scanned pallets. It should ask the operator to confirm discarding them first. Also, after each scan, focus always jumps back to the location field even when a location is already validated, so operators have to re-tap the pallet field before scanning the next pallet.

Today the BackHandler, enabled only while state.pallets is non-empty, calls onBack directly, so a stray back press throws away the list. A showDiscardDialog flag already exists further down in PalletPlacementScreen, which suggests a confirmation dialog is wired up somewhere. I'll have the handler set that flag to true and not navigate. That means declaring the flag before the BackHandler so the lambda can capture it. Leaving the handler disabled for an empty list is still right: with nothing to lose, back should fall through to outer handlers. I still need to check that the dialog's confirm action actually calls onBack.

The LaunchedEffect keyed on state.lastScanResult always calls locationFocus.requestFocus(). Once state.locationValidated is true, the next scan is a pallet, so it should focus palletFocus and keep the location field for the unvalidated case. Tests should check that back with pallets listed opens the dialog without leaving the screen, that back with an empty list still leaves, and where focus lands after a scan in both the validated and unvalidated location states.